Opening the favourites tile, the imports (forks) tile or a search takes me to the collections screen, but it lists none of the matching recipes. It shows at most the favourites and imports tiles again. I want each of these screens to list the stored recipes it is about: the favourited ones, the imported ones, or those whose name contains every word of the search. Each row should open its recipe and show no recipe count. When a list has nothing in it, an empty hint should replace the endless spinner.

In the background loader, the type switch handles "category" by doing nothing. "collections" runs a page-0 step and then fills `recipes` from `readAllCollections(true, "")`. "search", "favourites" and "forks" match no case, so their list stays empty. After the switch, a local `totalFavCount` of 0 goes to the adapter, and the favourites and imports tiles are always added. So these screens show only those tiles. In `onPostExecute`, nothing changes on screen when `failed` is set, so the spinner probably keeps turning.

I'll let the three types share the "collections" branch so they also get its page-0 step. Whether that step suits them still needs a look. After that, only "collections" reads collections. The others turn each `Recipe` into a `Collection` row rather than adding a second row type to the adapter, which already draws these cards. The row gets the recipe's name, its image and a recipe deep link built from its short code, so a tap goes through the existing link handling. It gets a count of 1 and `setDisplayTextFalse(true)`, and the adapter hides its time/count text for such rows.

A search takes its query from `category.getDbname()`. The search and the favourites and forks lists need two new methods in `DB_Sqlite_Operations`. `searchRecipes` needs every word in the name, in any order and case. `selectFavouriteRecipes(forks)` joins favourites to stored recipes, newest first. For these lists `totalFavCount` becomes the number of recipes, and the tiles are added for "collections" only. In `onPostExecute`, `emptyHint` follows `failed` and the spinner hides when it is set; probably an empty list is what sets it.

Tests should pin down the following:
- The favourites screen holds the top card plus only the favourited recipes, with no tiles and the count text gone.
- A multi-word search finds the one matching recipe and opens it on tap.
- At the database level, word matching is order- and case-free, and favourites and forks stay separate.